The generated data binding classes, starting with the penalties header binding, call the binding framework through one-letter names: `d()`, `h()`, `g()`, `k(...)`, `p(...)`, `q(...)`, `ViewDataBinding.j`, `ViewDataBinding.n`, `this.d` and `d1.a_2.a`. Nobody can tell which lifecycle hook or helper each one is, so reviewing or debugging the bindings is guesswork. They should use the standard data binding names instead: `executeBindings`, `invalidateAll`, `setVariable`, `TextViewBindingAdapter.setText` and the rest. Runtime behaviour must stay exactly the same, including dirty flags, the included provider layout and the content description.

Right now this binding overrides `d()`, `g()`, `h()`, `k(int, int, Object)`, `p(LifecycleOwner)` and `q(int, Object)`. It sets text through `d1.a_2.a` and reads the context from `this.d`. It registers its include through `INCLUDES.a(0, int[], int[], layouts)` and maps views through `ViewDataBinding.j`. It gates the content description on `ViewDataBinding.n >= 4`, and it drives the included provider layout through `leadingItem.e()`, `.g()`, `.h()` and `.p()`. The role of each is clear only from context. `d()` is the bind pass, `h()` resets everything and asks for a rebind through `m()`, and `q` accepts variable 45 and sets bit 2. The names don't say any of this. The same letter can also mean different things. In this class `ViewDataBinding.n` is compared to an int, so it is the build SDK level. Elsewhere `ViewDataBinding.n(statValue1)` unboxes an Integer. That is a trap for any reader.

I'll move every call and override onto the data binding library's own names. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindingsOn`, `mapBindings`, `setIncludes` and `getBuildSdkInt`. The text helper becomes `TextViewBindingAdapter.setText`, and `this.d.getContext()` becomes `getRoot().getContext()`. I considered a different approach: keep the short names and add comments, or put a local wrapper layer over them. But that leaves two vocabularies, and the overrides only work if they match what the base class declares. Using the library names lets `@Override` check every hook. I still need to confirm that `PenaltiesBaseBinding` and `ViewDataBinding` declare these exact signatures.

Two renames change argument order, and those are where mistakes would creep in. `setIncludes` takes the layout names second and the two int arrays after them. So the index array `{6}` and `{R.layout._provider}` must keep their relative order when `layouts` moves ahead of them. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. The body tests field id 0 with change id 0, so I must check that it still reads the right parameter by name. Otherwise the included-layout change would set bit 1 on the wrong trigger. `executeBindingsOn(this.leadingItem)` must stay outside the dirty-flag checks, because the include has to run on every pass, as the existing comment says.

Behaviour I keep exactly as it is:
- `invalidateAll` still assigns 4 and then invalidates `leadingItem` before `requestRebind`.
- `hasPendingBindings` still reports pending work in the include.
- `setLifecycleOwner` still passes the owner down to `leadingItem`.
- `setVariable` still rejects every id except 45 and notifies 45.
- The header argument order and the conditional 16 dp URL padding don't move.
- The mapping where `container` gets the away tactic and `extraItem` the home name doesn't move.

The same renames apply in the sibling bindings:
- `HorizontalRolesBinding2` needs `safeUnbox` for the Integer stat values and `setIncludes` for its roles include.
- `PlayerDetailBinding2` needs `ContextCompat.getDrawable` for the circle badge.
- `PlayerStatusBinding` needs the same lifecycle renames.

Each file needs the matching import for `TextViewBindingAdapter` and, where used, `ContextCompat`. Other binding classes probably follow the same pattern and should be swept together, so the old names don't linger in a few of them.

A test should do the following:
- Inflate this binding with a header and a provider, call `executeBindings`, and assert the four tactic and name texts plus `label`.
- Assert the content description on `rootLayout`.
- Check that `setVariable` returns false for an id other than 45 and true for 45.
- Check that `hasPendingBindings` turns true when only the included provider layout is invalidated.
- Check that `setLifecycleOwner` reaches `leadingItem`.
- Check that a provider with no URL still shows, with zero padding.